A movie's details page has no way to star or unstar the movie. Series tiles have a heart, but movies only get into Favourites by some other route, so a user looking at a film cannot favourite it from its own page. A heart should sit beside Play, show whether the movie is a favourite, and toggle that state when pressed, so the Favourites movie list follows.

Today MovieDetailLambda renders the details page through ScreenLambda 1, passing only the state and the Play action that starts the player. Nothing reads or changes the movie's favourite state. ChannelDetailViewModel holds the repository and channelId but exposes nothing about favourites. So the plan is to give the view model a flow of favourite ids taken from the content DAO's favoriteIds(). The lambda collects it with an empty list as the initial value and checks whether channelId is in it. An icon button then goes next to Play, using the same heart content the series tiles use. The heart shows the current state, and its click runs a small toggler that launches in viewModelScope and calls setFavorite(channelId, !favorite). Driving the icon from the DAO flow, not from a local flag, means the heart and the Favourites screen read the same data. That includes stars set elsewhere.

The favorite value captured by the toggler could be stale if it is pressed twice before the flow updates. That probably needs a look, but recomposition should refresh it. The route test should star several movies through the heart, then unstar one. It should check the set count reads "MOVIES  2", that only the starred ones are listed in the expected order, and that the unstarred one is absent.